WLimitedSegment and WDurableSegment, the HIL API segment wrappers, return their wrapped ISignalSegment cast to the OTX bean classes LimitedSegment and DurableSegment. The HIL segment is probably not one of those beans, so the cast can fail at runtime. These accessors should return the wrapped HIL segment as it is, with no cast to bean types.

Right now getLimitedSegment casts super.getSignalSegment() to com.jalsazo.otx.beans_1_0_0.LimitedSegment, and the inherited getDurableSegment in its superclass WDurableSegment casts to DurableSegment in the same way. The constructors take an ISignalSegment from the ASAM HIL API. Unless those HIL implementations also extend the OTX bean classes, which I doubt, a cast from one to the other throws ClassCastException. The wrapper layer also depends on the beans package only for these two casts.

I could cast to a more specific HIL segment interface, but I'm not sure which HIL types line up with "limited" or "durable." So I'll return ISignalSegment plainly and drop both bean imports. The WSymbol import stays, since getDuration in WDurableSegment still uses it. Callers that expect the bean types will no longer compile. I'll look at each one and change it to use ISignalSegment or cast itself. A test should check that each accessor returns the same instance passed to the constructor, without throwing.